When closing, if saving or closing the workbook throws, the Excel application is never told to quit. The error gets logged, but the Excel process stays running in the background. Excel should always be asked to quit, even when the workbook save or close step fails, so stray Excel processes do not pile up.

Right now the close routine calls Save and then Close on the workbook, and after that invokes Quit on the excel dispatch. All three calls sit in one try block, and a catch block logs the Exception. If Save fails, for example because the file is read-only or locked, or Close fails, control jumps straight to the catch and Quit is skipped. The comment says ComThread.Release runs either way, but Excel itself is left alive.

I'll put the workbook calls in an inner try and move the Quit call into that try's finally, with both kept inside the existing outer try/catch. An error from Save or Close still reaches the outer catch and is logged, but only after Quit has been attempted. One edge case: if Quit also throws, its exception replaces the workbook error, so only the Quit failure is logged. I accept that. Guarding against it would mean a second catch around Quit, and the simpler structure covers the main problem. The null checks on workbook and excel stay as they are.

A test should make Save throw and check that Quit is still invoked and the error is logged.